Array formulas do not work yet. When I enter something like A1:C1*10 over a two-row, three-column block, the cells do not each get their own element of the result. Arithmetic and comparison operators inside an array formula treat a range or array as one value rather than working element by element. I want array formulas to behave the way spreadsheet users expect. Every cell in the block holds the formula and shows its own element. Operators combine ranges and arrays element by element, and a one-row or one-column operand repeats across the block. Positions that fall outside a smaller operand show #N/A.

Today a binary operator token goes straight to the context's single-value routines (addTop, subtractTop, multiplyTop and the rest, selected by extra & 0x1F). When the formula finishes, the result cell is always resolved to one value through result.resolve, and an empty result is turned into zero. So a range operand collapses to a single value, and the formula's result collapses too. The entry side also has a gap: only the anchor cell gets the formula, and the block is then resized through the engine.

I want one generic element-wise path rather than teaching each of addTop, multiplyTop and the others about grids. When the context is active (array evaluation) and at least one operand is grid-like, I convert both operands to grids. I use a non-short-circuit | so that both conversions run. If either conversion fails, the error ends up in the left cell: a left error stays as it is, otherwise the right cell is copied in. If both succeed, I build an output grid as tall and wide as the larger operand. For each position I load the two elements into the stack cells, re-run the same operator token and copy the result out. Re-entry is fine because those cells are plain values by then. An element lookup pins index 0 on a dimension of size one, which gives the repeat behaviour, and it yields error code 7 (#N/A) past the end of a smaller operand. FormulaToken only needs to try this path for op codes 3 through 14 before its switch.

On storing the result, an active grid-like result that converts cleanly must skip resolve so that each cell can take its own element. The empty-to-zero rule must also skip arrays. Entering the formula needs an area head token that places evaluation at the block's first cell. The test should pin down a 2×3 block of A1:C1*10, a SUM over a squared range (14), and a 1×4 block of A1:C1+{1,1,1} with #N/A in the fourth cell.